Remote control of a purifier through the server breaks in two ways. Once a command has gone through the server, anything that asks the TCP client to connect again seems to throw away the working connection, so the next switch from the control screen may never arrive. Also, commands that reach the network service for a purifier this phone does not know (by its MAC address) are not handled quietly. The wanted outcome is that a live server connection survives repeated connect requests and keeps carrying commands, and that commands for unknown purifiers are simply dropped.

Today the remote test signs up, starts the host and points the phone's Wi-Fi at a network without the purifier. It then switches the purifier from the control screen and checks that the power changes through the server while the device never comes online locally. What it does not check is what happens afterwards. I suspect that calling TcpClient.getInstance().connect with a new handler opens a fresh connection, or tears down the current one, even when the current one works. A command sent right after that can then be lost. The network service's handler probably also looks the MAC up among the phone's devices and assumes it finds one, so an unknown address fails instead of being ignored.

The fix I prefer is to make connect return early when a usable connection already exists, perhaps only updating the handler, rather than always reconnecting. Reconnecting each time looks simpler, but it drops whatever session the server is in the middle of. For the service, commands whose MAC matches no device on this phone should be discarded at the point where they are read.

For the test, Host.start() has to return the NetworkService it starts, and the service's mainHandler must be reachable from the test. The test should call connect again, switch once more, and require that power returns to its earlier value within 10 seconds. It should then bind a Messenger through service.onBind, send messages 4101 and 4103 carrying "AABBCCDDEEFF", and wait up to 1 second until mainHandler holds neither message. That shows both were read and dropped without upsetting the service.